In the compass map view, only the first rotating view turns smoothly when the heading changes. The other rotated views get an animation that starts and ends at the same angle, so they jump instead of sweeping. All of them should rotate from the previous heading to the new one.

The update method in CompassMapView builds a RotateAnimation from -currectAzimuth to -azimuth for the first view. It then assigns currectAzimuth = azimuth straight away. Next, inside the loTvAzumi != null branch, it builds a second animation from -currectAzimuth and assigns the field again. The needle animation (an1, started on ivNeedle) comes later. By the time the second and third animations are built, currectAzimuth already equals azimuth. Their start and end angles match, so those views snap to the new heading and never sweep through the change.

The simplest fix is to stop writing the field in the middle of the method. I'll assign currectAzimuth once, after all the animations are built and started. That way every animation reads the same previous heading. Caching the old value in a local would also work, but it keeps the scattered assignments that caused the bug. The single late assignment still runs when loTvAzumi is null, so the field still advances in that case. A test should check that every created animation has a from-angle equal to the negated previous heading.